The two-value cuff-pressure dialog is called InputDialog2. The name says nothing about what the dialog does, and the "2" suggests it is a variant of some other dialog. Anyone reading the blood-pressure calibration code or its tests has to open the class to learn that it asks for a low and a high value. I want it renamed to something that describes it, with every user and test updated so the build and the calibration tests still pass.

InputDialog2 is a Dialog with a low field and a high field. It passes both values to a RangeInputCallback, and that callback closes the dialog once it accepts the values. BloodAdjustFragment builds it in showInputDialog with the MyDialog style and keeps it in a field. The tests reach it through ShadowDialog.getLatestDialog(): the calibrate helper in BloodTestBase does this, and so does enterCuffValues in BloodCalibrationTest. Renaming it to RangeInputDialog matches the callback type it already uses. This is a plain rename that keeps behaviour the same: the constructor signature, the fluent setListener returning the dialog itself and the view ids ed_low, ed_high and btn_punch_confirm_positive all stay as they are. I'm choosing a rename over adding a subclass or an alias. Keeping the old name as a subclass would leave two names for one thing, which is the confusion I want to remove.

The class file moves to match the new name. Each import, field type, cast and constructor call changes with it, in the fragment, the test base and the calibration test, and probably in other places I still need to search for. There is nothing new to test. The existing tests are enough if they still compile and pass. In particular, the check that entering "130", "80" shows input_error and leaves the dialog open should still hold, because a bad cast would fail there.